The contact-picking screen's helper classes (the server-message callback and the click listeners) refer to activity members by names the activity probably doesn't use. The nearest-contacts list should still be rebuilt from server messages, and selection should still update correctly. The helpers need to work against the activity as it is.

When a result arrives, this callback clears `activity.contactList`. It turns type "2" messages into groups and type "1" messages from other senders into `UserInfo` entries. It adds each one through `contactAdapter.addContact` and calls notify once at the end. A null or failed result leaves the list alone. That logic is fine. The problem is the names: the activity probably calls this list `nearestItems`, its adapter `nearestAdapter` with an `addItem` method, and its flags `isNearest` and `isMultiCheck`. I'm pointing the callback at those members and leaving the branching, the self-sender check and the single refresh as they are. I could add alias fields named `contactList` and similar to the activity, but that would give the same state two names and let them drift apart.

The same renaming has to reach the item-toggle, selected-item and contact-click listeners. I also want to check in the activity that the popup hand button and the selected grid use the right listener. The search callback and the fragment adapters need their references lined up too. A test should check four things. A successful result replaces the list. A failed or null result keeps it. The user's own type "1" messages are skipped. The adapter is notified once per batch.